In the graph presenter, the parameter that carries the identifier of the device whose graph data is requested is called `deviceCores`, in both `loadDeviceList` and `loadTodayEvent`. The name is unclear and does not say what the value is. It is a single device identifier that is passed straight into the graph data request. The name should plainly say it is a device id, so readers and callers are not misled. Behaviour must stay exactly the same: the same requests with the same time windows for every graph type.

Today `loadDeviceList` takes a string called `deviceCores`, along with a start time, an end time and a graph type. It reads the "Show_debug_graph_info" preference, posts a `DataGraphEvent` with those values and then shows loading on the view. `loadTodayEvent` also takes `deviceCores`. It works out epoch-second bounds for today and, depending on `graphType` 1 to 5, calls `loadDeviceList` with today's window, a window reaching back 7, 30 or 365 days, or zero for both bounds. Other values post nothing. In every path the string is just passed through to the event. Nothing in this class treats it as a list or as "cores", so the name says nothing useful about what the value is. As far as this code shows, it is the identifier of one device.

The fix is a plain rename of the parameter to `deviceId` in both methods and at every use inside them. That means the five `loadDeviceList` calls in the switch and the constructor argument to `DataGraphEvent`. I am leaving the method names, the parameter order and the types alone. Changing any of those would force edits at call sites for no real gain. Java parameter names are not part of the signature, so callers compile unchanged. I am also not renaming the matching field or constructor parameter inside `DataGraphEvent`, if it has one. That class probably still uses the old wording and could get the same cleanup later, but it needs its own look first.

There are no edge cases in the behaviour because the logic does not change. The time arithmetic, the `convertTime` round trip used for the 7, 30 and 365 day windows, the zero bounds for type 5, and the no-op for any other graph type all stay as they are. One thing to be careful about is that the old name is not used anywhere else in these methods. If it were, a missed spot would fail to compile rather than silently misbehave, so the compiler catches any leftover use.

Since nothing changes at runtime, existing tests are enough. If there is a presenter test, it could check that `loadTodayEvent` with each graph type 1 to 5 posts a `DataGraphEvent` carrying the given device id unchanged, along with the expected bounds, and that any other graph type posts nothing.